The view helpers still go through the opaque `N_2`/`X_2` classes, and several of them read `N_2.a` into a local map that is never used. This makes insets and layout-direction handling hard to follow. These call sites should use the standard AndrexX view compat API, and the dead locals should go, with no change in behaviour.

In CardViewHelper's gravity-based positioning, the code computes `top` from the gravity and padding. Before the RTL check, it assigns `N_2.a` to a `WeakHashMap<View, X_2>` local called `animatorMap`. Nothing reads that local afterwards, so probably it only exists to trigger class initialisation. The mirroring decision itself already uses `cardView.getLayoutDirection()`. I am deleting the dead local and replacing the `N_2`/`X_2` imports with `ViewCompat`, the same move as in the sibling files, where calls like `N_2.d_2.u` and `N_2.e_2.a` become `setOnApplyWindowInsetsListener` and `getRootWindowInsets`.

One thing to check is whether anything depends on `ViewCompat`'s static setup having run before this code. This is because the helper no longer touches the map. I will also confirm whether `java.util.WeakHashMap` is still used elsewhere in this file before dropping its import. A test should pin the card's computed left and top positions for both BOTTOM gravity and RTL layout direction, and check that they match before and after the cleanup.